The flow filtering utility `filterUnresolvedFlows` only works with the project's own reflection types (`ReflectedClass`, `PropertyDescriptor` and their implementation classes). Callers who hold standard Kotlin reflection objects cannot use it without converting or wrapping them. It should accept a Kotlin `KClass` and return the matching Kotlin property references for members with no resolved result. This matters because the rest of the codebase is moving onto Kotlin reflection, and this helper is one of the remaining places tied to the old layer.

Today `filterUnresolvedFlows` takes a `ReflectedClass<T>` and casts it to `ReflectedClassImpl`. It reads the members from the lazily computed `Data`, casts every member to `CallableImpl`, and keeps those that are unresolved and are a `PropertyDescriptor`. `hasResolvedResult` asks the callable's descriptor for `getResolvedResult()` and compares it to null. The whole helper rests on the custom reflect and reflectimpl packages, so it cannot take a `KClass` at all.

I plan to keep the same structure and swap in the Kotlin reflection counterparts. The signature becomes `KClass<T>` in and `Collection<KProperty1<T, ?>>` out. The internal cast goes to `KClassImpl`, and members come from `KClassImpl.Data`. There, `getAllNonStaticMembers()` is the accessor I map to, rather than a plain `getMembers` equivalent. Each member is cast to `KCallableImpl`, and the property filter becomes `instanceof KProperty1`. The descriptor reached through `KCallableImpl.getDescriptor()` has no `getResolvedResult`, so the check has to move to an accessor that exists. `getExtensionReceiverParameter()` is the one I am wiring up. That is a different notion from "resolved result", so the doc comment on `hasResolvedResult` and the call sites still need a look to confirm what callers actually rely on.

The cast-heavy approach stays as it is. A `KClass` that is not a `KClassImpl`, or a member that is not a `KCallableImpl`, still throws `ClassCastException`, and the comments now name the Kotlin types. Callers that build `ReflectedClass` instances must move to `KClass`. Any code that consumes the returned `PropertyDescriptor` values has to handle `KProperty1` instead. A test should pin down which members of a known class come back, including one that is not a property, and should check that non-static members inherited from a supertype are included or excluded as intended.